Appointment reminders almost never fire. An alarm is set only if the check happens to run at the exact second that equals a slot's start minus 15 minutes, so in practice nothing gets scheduled. The lead time is also fixed at 15 minutes, ignoring the reminder time the user picks, and saving a new reminder time does not schedule anything. After the user saves a reminder time, one alarm should be armed for today's next upcoming appointment, firing that many minutes before it starts, at the exact computed time.

Today `checkReminder` walks the slot list and, for each slot, gets a `start` string that is probably the slot time passed through `getTimeBefore10minutes`. It formats the current time as HH:mm:ss and arms an alarm only when that string equals `start`. On a match it moves the calendar to second 1 and calls `setAlarm`. Any other moment just logs "alarm not set!". `getTimeBefore10minutes` subtracts a hard-coded 15 minutes despite its name. In the success branch where `Constant.appObj.setReminder(reminderTime)` is stored, nothing arms an alarm at all.

The cause is the exact-equality test. A one-shot call is essentially never made on the matching second, so the condition is a timing accident. Because both sides are zero-padded HH:mm:ss strings, they sort in time order, so I can replace equality with `formattedDate.compareTo(start) < 0`. That means "this reminder moment is still ahead today". The slots come sorted by start time, so the first one that passes is the next appointment. I'll `break` after arming it, so a single call sets one alarm and not one per future slot. I'll also guard `start != null` explicitly, because a failed parse returns null and `compareTo` would otherwise throw.

When I arm the alarm, the calendar has to land on the reminder time itself, not on "now plus one second". I'll split `start` on ":" and set HOUR_OF_DAY, MINUTE and SECOND from it, with MILLISECOND at 0, so a slot of "10:30:00" with a 15-minute lead fires at 10:15:00 sharp. The lead time comes from `Integer.parseInt(Constant.appObj.getReminder())` instead of the constant 15. I need to check whether the surrounding try in `getTimeBefore10minutes` also covers a NumberFormatException if the stored reminder is empty or not numeric. A slot whose reminder moment equals the current second is not armed, because the test is strict.

To make saving actually schedule something, the success branch needs to trigger this flow. It probably does so by calling `listOfAppointment(barber_id, …)` with today's date formatted as yyyy-MM-dd in `Locale.ENGLISH`. That method presumably fetches today's slots and feeds them into `checkReminder`, which I should confirm. It runs after `setReminder`, so the new lead time is already in `Constant.appObj` when the minutes are subtracted. I also need to confirm the surrounding Realm transaction is committed and that nothing in the fetch needs the transaction closed first.

A test should fix the clock and the lead time, pass a sorted slot list, and check several things. The earliest slot whose start minus the lead is still ahead is armed at exactly that HH:mm:ss with zero milliseconds. Earlier slots and null starts are skipped. Only one alarm is set even when several slots are in the future. A different lead, such as 30, shifts the trigger to match.